Test documentation comments across the suite start with internal job codes such as "J140-J143:" or "J143:". Readers without the job list cannot make sense of these codes. Each comment should describe its behaviour in plain words, so the tests read on their own.

The class comment of MessageCategoryScreensTest opens with "J140-J143:". The report-centre test's comment opens with "J143:". The words after the prefix already say what is covered: the system, replies, likes and report-centre screens, and that tapping a reporter's avatar or name opens the reporter's personal page. So the fix is to drop the prefix and capitalise the sentence that follows. Nothing needs rewriting. The same cleanup runs through the other test classes. There, tags like "ORPHAN" or "DEAD" also become plain wording such as "opened directly: nothing in the app opens them".

I leave method names such as reportCentreOpensReporter_J143 alone. Renaming them would change test identities, and this work only concerns the comments. Because only comments change, behaviour stays the same and no new test is needed. The existing tests should still compile and pass as before.